The binding classes reference view ids through `R.ViewIds` rather than the standard `R.id` class. The onboarding, intro, keep-user, survey and language screens are affected. Every such id should resolve through `R.id`, so the bindings match the ids the layouts declare. Then the bindings compile against the normal resource class, and each view can be found in its layout.

Right now the static block of `ActivityOnboardingBindingImpl` builds `sViewsWithIds` from `R.ViewIds.*` entries. It maps `view_pager2`, `ivBg`, `view_1` to `view_4`, `tv_get_start`, `tvTitle`, `tvContent`, `vTrans` and `layout_native` to slots 3 through 13. Slots 1 and 2 come from the layout's own tags, and slot 0 is the root. It is unclear why the nested class is called `ViewIds`. View ids for these bindings belong under `R.id`, so every lookup should go there. The fix is a one-for-one rename of the class qualifier. The id names and the slot numbers must stay exactly as they are, because the slot order decides which array index each view field reads.

The same qualifier appears in the sibling bindings. These are `ActivityIntroTwoBinding`, `ActivityIntroThreeBinding`, `ActivityKeepUserBinding`, `ActivitySurveyUserBinding` and `ActivityLanguageBindingImpl`. I change them together so nothing still points at `R.ViewIds`. Their lookup order and early `break missingId` flow stay as they are. I still need to search the rest of the project for any leftover `R.ViewIds` use. A test should inflate each of these layouts through its binding and check that every bound field is non-null. For the onboarding binding, it should also check that slots 3 to 13 still land on the intended views.